The Sicoob remittance file currently writes the payer's name, street address, neighborhood and city exactly as they are stored, accents included. These accented characters can be rejected or misread by the bank. The payer text fields should be written as plain unaccented letters.

The payer (sacado) segment builds a fixed-width line. It pads sacado_nome and sacado_logradouro_numero_complemento to 40 characters and sacado_bairro and sacado_cidade to 15 using String.format with left-justified widths. Those values pass through unchanged, so Portuguese accents and cedillas land in the file. A fixed-layout bank file probably expects plain characters. Accented letters can also break the byte positions if the file is written in a multi-byte encoding. I will wrap each of those four values in a removeAccents call inside the existing String.format, so the padding logic stays the same.

removeAccents needs a look. I have to confirm it exists in this class and how it handles null input. I also have to check that it does not change string length, since %-40s pads but does not truncate, so any overflow here already exists. The fields for document number, CEP, UF and "tipo" stay as they are. A test should feed accented names, such as "João Conceição", and check that the line carries "Joao Conceicao" with the width still correct.